Coordinates west of Greenwich or south of the equator come out wrong when formatted. A direction letter W or S is already added, but the degree, minute and second values still carry negative signs. Negative coordinates should show positive magnitudes with only the direction letter giving the hemisphere, so the text reads correctly.

Right now formatCoordinates picks the hemisphere letter from the sign of longitude and latitude. It then truncates the raw signed value with toInt for whole degrees, and derives minutes and seconds from the signed remainder. For a negative input, the degrees, minutes and seconds all come out negative. That conflicts with the W/S letter and with the doc comment's promise that the sign comes from the coordinates themselves. The fix is to run the degree, minute and second arithmetic on abs(longitude) and abs(latitude) while the W/S/N/E choice stays on the signed value. Truncating with toInt already rounds toward zero, so taking the absolute value first gives identical parts for positive inputs and just mirrors negative ones.

I need to import kotlin.math.abs. Zero stays E/N because the test is a strict less-than. A test should check a negative longitude and latitude with nonzero minutes and seconds, and expect all parts positive with W and S. It should also check a value between -1 and 0, where whole degrees is 0 but minutes and seconds used to be negative.